A checkbox cell's text cannot be drawn as a picture today. The cell should be able to give the outline of its text, stretched to fill its own width and height, in the sign font when one is set and otherwise in its regular font. Image-based rendering of checkboxes depends on this.

CheckboxCell keeps text, fontName, signName and its size, and it can write them out as a map. It has nothing that turns the mark into a drawable shape, so anything that renders the cell as an image has no geometry to work with. Rather than paint onto a fixed image, I'll return a Shape. The caller can then fill or scale it without losing quality. I build a Font at size 100 from signName when it is non-empty, else fontName, and take the glyph vector outline from an antialiased, fractional-metrics FontRenderContext.

Then I scale the outline's bounds to width and height and translate them to the origin, so the glyph exactly fills the box. Empty text, or a glyph with zero width or height such as a space, would divide by zero, so in that case I return the raw outline unscaled. A test should check that for a normal letter the bounds come out at about (0, 0, width, height), and that empty text returns without error.